The build test only inflates a simple action bar title layout, so a toolbar-based AppCompat layout that depends on androidx.core reading android:lStar (an API 31 attribute missing from aapt's framework) could break unnoticed. The test should also inflate a themed AppCompat toolbar screen and confirm it works.

Right now BuildTest checks the app name string, inflates abc_action_bar_title_item without a theme, and looks for action_bar_title. That layout is too simple to hit the case I'm worried about. androidx.core reads android:lStar, an API 31 attribute that aapt's framework lacks, during tinting or color-state resolution. A plain inflation like the existing one probably never goes through that path, so a resource build that mishandles lStar could still pass.

I'll add a second inflation of abc_screen_toolbar, wrapped in a ContextThemeWrapper using androidx.appcompat.R.style.Theme_AppCompat, because AppCompat widgets need an AppCompat theme to resolve their attributes. I'll assert that R.id.action_bar is found. A short comment will explain why this check exists. The existing assertions, including the EmailValidator one, stay as they are. The test should prove that a themed toolbar inflates end to end without an attribute-resolution failure.